Turning off the SMS (or email) login confirmation from the security settings does not work today. The screen and its view model still use names that the shared base screen and view model no longer offer, and nothing checks the flow end to end. When the screen opens, it should send a code to the mobile and start the resend countdown. A code shorter than six digits should be refused on the screen. A wrong code should show the server's error under the field and leave the confirmation on. The right code should turn SMS login confirmation off and close the screen.

The security settings test builds a signed-in user through the app's own providers inside `twoFaRepository()`. It registers the user, saves a session in shared prefs, and builds a `UserUtil` over a DataStore. From those it creates the bot `HttpClient`, then returns a `TwoFaRepositoryImpl`. The client and `userUtil` exist only as locals in that function. The existing tests cover things like the password change, which ends in a `PopUp` event and a success message. Nothing covers the page that disables SMS or email for login.

That page lags behind the shared UI layer. The composable reads `LocalNavResumedState`, `model.state` and `model.singleEventFlow`, and types its state as a bare `UiModel`. `CommonScreen` now expects `uiState`, `events`, and a `topBar` that receives the current model. The view model builds its `Bit24ProTimer` with `onTick`, which needs to become `currentSecond`. It also imports `ErrorItem` where `Bit24Error` is now the type. I am moving the screen onto `LocalNavController`, `uiState` and `looseStateFlow`. I am also typing the state as `UiState<DisableSmsAndEmailForLoginModel>` and giving the top bar its title from `twoFaType.titleRes`. The body gets the OTP field, the countdown and the confirm button. Other view models still on the old helpers, such as the profile screen's `triggerActions`, `updateState` and `getUmModel`, probably need the same move to `handleAction`, `updateModel` and `uiState.value.uiModel`.

For the test, I want the real use cases over real repositories talking to the fake backend, not mocks. Otherwise the test would not prove that the code the server stores is the one that switches the setting off. `SendUserSmsOtpUseCase` and `SendUserEmailOtpUseCase` need an `SSORepositoryImpl` over `SSOApiServiceImpl`, and that service needs the same authenticated client. The view model also takes the `userUtil`. I could build a second client, but that means repeating the session and DataStore setup. So I am turning `client` and `userUtil` into `lateinit` fields that `twoFaRepository()` fills in, and the new test calls that function first. The view model gets a `SavedStateHandle` with `type` set to `deactiveMobile` and `flowType` set to `login`.

There are several edge cases to handle. The backend probably will not let the last login method go, so the test first marks the user's security with `google` and `loginGoogle` on. The code is sent when the screen opens, so I wait until the store holds an OTP under `"security:" + mobile` and the timer text is non-null. Entering five digits and pressing deactivate must set `codeDescription` to an `InfoType.Error` that wraps `R.string.enterOtpCode`. The wrong code has to really differ from the issued one, so the test picks `111111` unless that is the real code, in which case it uses `222222`. After a wrong code, an error appears under the field and `loginSms` must still be true.

The order of actions matters because error state from one attempt could mask the next. So each step that goes to the server first awaits its observable result and only then moves on. The five-digit check is asserted right away, since it is expected to be decided on the screen without waiting on the server.

The test should fix the whole sequence in place. The code goes out on open and the countdown starts. A short code is refused with the local message. A wrong code brings the server's error and leaves `loginSms` on. Finally the correct code produces a `PopUp` event and `loginSms` becomes false, checked with `assertFalse` against the backend store rather than the view model's own state.